The local variable names in the ranking and comment screens are cryptic or misleading. The row that holds the user's own result on page 1 of the exercise ranking is called `te`. In the comment upload, the member id is stored in a variable called `coachId`, next to one called `courseId1`. Readers should be able to tell what each value is without tracing it back, and behaviour must stay the same.

In ExerciseRankActivity, when page is 1, the code builds a RankingListBean from personalBean. It copies member id, avatar, nickname, scores, use time, order number and answer date, inserts the bean at index 0 of rankingList, and hands the list to the adapter. The only problem is the name `te`, which says nothing. The comment above the block says this is the user's own result, so `personalRow` fits. I am only renaming: the fields copied, the insertion position and the adapter calls stay exactly as they are. I am not pulling the copy into a helper, because this is meant to be a readability pass.

The related comment upload has the same kind of issue. There, `coachId` actually holds SettingsStore.getMemberId() and goes into setMemberId, so `memberId` is the honest name, and `courseId1` becomes `courseIdNum`. The string concatenation passed to buildRequest must keep the same order, course, content, then member, or the request signature would probably change. No test needs new behaviour. Existing tests should still see the personal row at position 0 and an identical proto payload.